In the click router, the verify-code and change-password requests run through a custom stream wrapper, while other screens now use the standard RxJava Observable chain directly. These two call sites should use the same Observable chain: run on the io scheduler, release on io, and deliver to the password observer on the main thread. Separately, the template preview's "card" branch never fires when the page was opened from a card, so the user is not taken to guest invitation. That branch should trigger for card pages.

Both password flows take an Observable from HmacEngine's api proxy: verifyCode for the code check and updatePassword for the change. Each assigns it to an AsyncStream variable and wraps unwrapped.subscribeOn(io) in new ScheduledStream(..., io, 2) before observeOn(mainThread) and subscribe(passwordObserver). What that constructor does with the scheduler and the literal 2 is unclear. Given that it receives io again, it probably moves disposal onto io. The related handlers in MultiTypeHolder and ListenerAdapter are moving to plain io.reactivex types, so these two calls should match them.

I plan to type the local as Observable and chain subscribeOn(io).unsubscribeOn(io).observeOn(mainThread).subscribe(passwordObserver). I'm choosing unsubscribeOn over simply dropping the wrapper because, as I read it, the wrapper's job was to dispose on io, and keeping that avoids tearing down a network call on the main thread. passwordPresenter.addDisposable(passwordObserver) stays after the subscribe, and so do the early returns. The comment about subscribing on io and observing on main still holds. I still need to check whether AsyncStream and ScheduledStream have other users before deleting them, and whether this file's imports need adjusting.

In the preview handler, the check is "card".equalsIgnoreCase(templetPreviewActivity.pageType). The value that says where the preview came from is probably stored in from, not pageType, so the branch never matches. I'll compare from instead and keep the case-insensitive match. Since equalsIgnoreCase is called on the literal, a null from is simply false. A test should open the preview with from set to "card" in any letter case and check that InviteGuestActivity starts with the card_id. It should also check that the password observer receives results on the main thread.